The logout presenter still imports the tracker from the old analytics tracker package and still runs sign-out and the main-state reset through the older background-await helper. It should use the current tracker type and await helper, while logout keeps signing out and resetting state.

Today LogoutPresenter imports Tracker from analytics.tracker. It wraps both signOutUseCase.logout() and resetMainStateUseCase.reset(Availability.Reserved) in awaitInBackground. The tracker type the presenter should use now lives in the tracking package, so I point the import at tracking.Tracker. I do not add an alias for the old path, because that would leave two names for one type. The analytics.track import stays, and the new TrackingEvent.track(tracker) extension takes a Tracker, so the presenter's tracking calls should still resolve. I still need to check that this Tracker is the tracking one.

I swap awaitInBackground for await in both places and keep everything else. logout() still returns the Result<SignOutError, Unit> from the use case, and the reset still uses Availability.Reserved. One thing needs a look: the doc comment on logout talks about the main scope. I have to confirm that await keeps the work where that comment says it runs, or else reword the comment. A test should show that a sign-out failure comes back unchanged and that the reset runs with Availability.Reserved.